The share-history, entertainment, roles and sports-type lists can only be loaded by calling helper methods by hand; screens cannot hand one of these loads to a composition effect as its coroutine body. Each screen should be able to start the right list load for its own states, while existing callers keep working unchanged.

Today ClaimRewardAction is a plain class with no constructor arguments. It only holds loader methods: loadSocialShareHistory, loadEntertainmentTypes, loadRoles and loadSportsTypes. Other parts of the code, such as ClaimRewardEffect and ClickAction, already follow a pattern: a class captures a context, some MutableStates and an index, and serves as the lambda itself. ClaimRewardEffect is a suspend (CoroutineScope) -> Unit. I want ClaimRewardAction to work the same way, so a screen can build it with its context and two states and pass it to a LaunchedEffect.

I make every constructor parameter optional with a null or 0 default, so existing no-argument construction still compiles and the methods stay callable. invoke then unwraps context with !!, which means it only works when a context was given. The catch is argument order. Index 0 takes (loading, list) because loadSocialShareHistory sets its own loading flag. Indexes 1–3 take (list, loading). Any index other than 0–2 falls through to sports. The casts are unchecked, so swapped states at a call site would only fail at runtime. I document the order in the class comment. A test should pin that each index reaches the right loader with its states in that order.